The entity tree served through the AJAX servlet's VDMBridge service (action getEntityTreeBean) has no test for what happens when a user "jumps" to an entity. A JUMP click on an entity should re-root the tree so the clicked entity becomes its root. We want a test that pins this down so later changes cannot break it without notice.

The test harness starts an embedded Jetty with a ServletContextHandler at /IDMProv and mounts AjaxServlet at /ajax, with JuiceHelper as its IntegrationHelper. The context has no resource base and registers no listeners. The entity-tree path probably needs more than the existing lookup tests do: it likely reads webapp resources, such as tree or portlet definitions, and context state that EboPortalContextHelper sets up when the context starts. So before the new call can work, I point the resource base at src/main/webapp and add EboPortalContextHelper as an event listener. I am setting up the real context rather than stubbing those lookups so that the test runs the same path as the deployed portlet.

The test itself sends service=VDMBridge, action=getEntityTreeBean, portletinst=oc1, click=JUMP, defkey=user, and the entity key uid=admin,ou=users,o=data, URL-encoded. It then asserts that res.rootEntKey equals that same DN. The assertion message is the whole response, which makes a failure easy to read. The test pins one thing only: that a jump makes the clicked entity the root. It leaves children and expansion state alone, so it stays stable if the tree layout changes.